The confirmation step of the card-by-card application is out of step with the rest of the flow. The selection it reads from the shared parameter store, and hands to its layout binding, is of a different type from the one the application screen and the confirmation layout work with. The screen can therefore fail to open or show the wrong values. It should read the same selection object the layout binds. It should send the chosen product's description and number to analytics, and pass the description to the result screen.

Right now `CardApplyByCardConfirmationActivity` reads "CARD_APPLY_BY_CARD_SELECTED_VALUES" from `ParamStore`. It null-checks the value, casts it to `CardInfo` and keeps it in `cardInfo`. From that field it feeds the confirmation binding. On continue, it sends one Visilabs event, then a second carrying `productName` under `productActionKey` and `corpCode` under `productKey`. When the result is ACC or PND, it puts `productName` into the intent for `CardApplyByCardResultActivity`. Every error goes through `showErrorDialog`. That method is marked `@Override`, and it attaches a `CardApplyErrorDialogListener` as the dialog's result listener.

The confirmation binding now reads a `ConfigValues` holder. Its fields carry real names: `productNum`, `productDescription`, `referenceCardText`, the delivery and statement texts, `productCharge`, and the `deliverToBranch` and `mailStatement` flags. The activity still thinks in terms of `CardInfo`. So the cast from the parameter store, the value given to the binding, and the reads of `productName` and `corpCode` all follow a model the layout no longer uses. If the application screen stores the new holder, as it probably should, the cast to `CardInfo` would fail before the screen shows anything.

I'd rather have the activity use the holder type directly than convert `CardInfo` into it at this step. One object then carries the selection from the application screen, through the stored parameter, into the binding, with no mapping step that could drift. The old fields map cleanly. The product name becomes `productDescription`, which the binding also shows as the description text. The corp code sent to analytics becomes `productNum`. I'll keep the local variable names (`selectedInfo`, `productName`, `corpCode`), and the analytics keys and intent extras stay exactly the same.

The behaviour around nulls has to hold. A missing parameter still fails `checkNotNull` and the screen never opens. A null `productDescription` or `productNum` still throws from `checkNotNullExpressionValue` before the second event or the service call. The binding already handles a null holder by clearing the texts and hiding both sections. The uninitialized-property checks on `cardInfo` stay as they are.

The error dialog's close handling also moves, to `ThreadExecutor` built from this activity. `showErrorDialog` no longer overrides anything, so its `@Override` has to go. The method stays public, since the new listener probably calls back into the activity to close it. I still need to check that this listener really finishes the screen the way the old one did. The comment above `setCancelable(false)` still names the old listener and should be looked at. The application screen that writes "CARD_APPLY_BY_CARD_SELECTED_VALUES" has to store the new holder, and I need to check whether anything else still expects `CardInfo` under that key.

A test should store a populated holder under that key, open the screen, and check the bound texts. On continue, it should check that the events carry `productDescription` under "OM.urun_action" and `productNum` under the product key. After an ACC or PND response, the result intent should carry `dispCode` and a `productName` equal to `productDescription`. Two more cases should cover a missing description or number: the service must not be called. Last, an error response should show a dialog that cannot be cancelled, and its close button should still leave the screen.